In BaseFragment, the static status-bar helpers setColor and setTranslucent are annotated with a bare API level of 19. Inside, the same methods compare against Build.VERSION_CODES.KITKAT. The annotation should name the version the same way the code checks it, so readers see the match immediately and it reads the same everywhere.

Right now setColor and setTranslucent both carry @TargetApi(19) and @SuppressWarnings("deprecation"). Each body is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, so the annotation and the runtime check describe the same level in two different notations. KITKAT is API 19, so nothing is wrong in behaviour. The problem is readability: a reader has to translate 19 to KITKAT in their head to confirm that the lint suppression lines up with the guard. A future edit could also change one without the other and nobody would notice.

I'll use the named constant in both annotations so each matches its guard word for word. The value is the same, which means lint and the compiled output should not change, and both methods keep their bodies and their deprecation suppression. Other bare-number @TargetApi uses in the project probably deserve the same treatment, but that needs a separate look. There is nothing new to test, since the version gating is unchanged.